In the P2P registration error screen, the static helper that places a call to the support line is named as if it shows an error dialog. It actually builds no dialog and just dials the configured support number. Its three call sites around the CALL_PHONE permission flow read misleadingly. Please give it a name that says what it does, with no change in behavior.

The static method showErrorDialog in P2PRegistrationErrorFragment reads the phone number from FiConfigurationProvider's FISpecificConfiguration and hands it to DeviceUtils.dialPhone. Its own doc comment already says it dials the support number and builds no dialog, so the name is simply wrong. It is called in three places. Two are in the click handler: one when PermissionHelper.isPermissionRequested() is true, and one in the final else when CALL_PHONE is not denied. The third is in onRequestPermissionsResult when all grants succeed. Near it, the denial path calls PermissionHelper.showSettingsDialog, which really is a dialog. The current name makes a reader wonder whether two dialogs compete there.

I'm renaming it to dialSupportNumber and updating all three call sites. The body, the request code 5, and the permission branching stay exactly as they are. I'm not touching the doc comment because it already matches the new name. The method is static and package-visible, so I still need to search the rest of the project for other callers, probably tests or sibling classes, and rename those too. The build would catch any I miss. There is no behavior change to test. Existing tests should pass unchanged, except for any that reference the method by name.